KeyStoreHelper leans on small helpers with unclear names and outside origins for three things: building its alias and preference keys, logging keystore aliases, and saving the fingerprint-key flag. This makes the class hard to read and ties it to packages it has no real reason to depend on. The class should do these jobs directly and clearly, with the same behaviour as now.

The fingerprint alias for a non-zero uid comes from KeyBuilder.append(FINGERPRINT_ALIAS, uid). The "hasFingerKey" preference key gets the uid suffix the same way. logAliases hands a StringBuilder and the alias to org.appspot.apprtc.h0_2.a. setFingerKeyState writes the preference through com.blankj.utilcode.util.l1_2.a(prefs, key, state). From the call sites, each of these probably does plain concatenation, a debug log, or a putString. I will read each helper once to confirm that before I remove it. The keys must stay exactly the same, or existing aliases and stored flags will no longer be found. Plain string concatenation (FINGERPRINT_ALIAS + uid, key + uid) gives that result. I keep the uid == 0 and uid != 0 branches so uid 0 still uses the bare names.

For logging I use FileLog.d with the prefix and alias joined into one string, which is the same pattern the other call sites use. For the preference write I use prefs.edit().putString(key, state).apply(). I need to check that l1_2.a also used apply and not commit, because that affects whether the write is synchronous. After that, the KeyBuilder and h0_2 imports go away. A test should pin that uid 0 maps to the plain alias and key, that uid 5 maps to alias+"5" and "hasFingerKey5", and that setFingerKeyState followed by getFingerKeyState returns the stored value.